Share failures are reported with bare numeric codes scattered across the sharers: -5 for failure, and -4 for a cancelled Weibo share. Callers have to guess what these numbers mean and keep them in sync by hand. Failure results should carry a named, shared meaning so reporting stays consistent across every share channel.

In the Weibo OpenAPI sharer, the response handler builds a ShareResult with the literal -5 in two places. One is when the response parses into a StatusList whose total_number is above zero. The other is when the response neither parses that way nor starts with {"created_at". The exception path parses the message through ErrorInfo and also passes -5. The WeChat sharers, the WX entry activity and the Weibo response activity repeat the same literal, and the cancel case there uses -4. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I'll use named constants on ShareResult, FAILURE and CANCEL, in every file rather than keep a local constant per sharer. That gives one place to define what the codes mean. I assume the constants keep the same values, -5 and -4, so any caller comparing codes still works, but that needs a check in ShareResult. The messages, including "unkown" and the ErrorInfo text, stay as they are. A test should confirm that each failure path reports a code equal to ShareResult.FAILURE.